Calendar events are sometimes labelled "Tomorrow" when they are not. The tomorrow check looks only at the day of the month, so an event on the same day number in another month or year gets the label. The label should appear only when the event really falls on tomorrow's date.

Right now the method builds `cal` from the current time and returns "today" only when `daysUntilEvent` is 0 and the day-of-month matches. The comment says the extra `daysUntilEvent` condition exists because the match uses day-of-month alone. It then moves `cal` forward one day as `tomorrow` and returns "tomorrow" whenever `tc[DAY_OF_MONTH]` equals that day-of-month. That check has no guard at all. An event on the 15th of next month, or next year, is labelled "tomorrow" when tomorrow is the 15th. I'll tighten the comment so it is clear it describes only the today check.

I could copy the today approach and require `daysUntilEvent == 1`. But that value's rounding and time-of-day handling would still need a look, because it could disagree with calendar dates near midnight. Comparing `YEAR` and `DAY_OF_YEAR` directly is exact. It also handles month ends and year ends, because `cal.add(Calendar.DATE, 1)` already rolls both fields over correctly. Tests should cover three cases: an event on tomorrow's date gives "tomorrow", the same day-of-month a month later does not, and the rollover from December 31 to January 1 still gives "tomorrow".